The shared static field that records the most recently loaded in-app page is spelled `LasUrlLoaded` on `Utils`. It is missing a letter, which makes it harder to read, search for and understand. A local intent variable in the file chooser code of `MainActivity` has a similar misspelling, `contentSelectionIntenet`. These names should be spelled correctly wherever they are used, including the tests. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Today `Utils.LasUrlLoaded` is a public static String with several jobs. `MyAppWebViewClient` sets it when a URL on the configured domain or one of its subdomains is loaded. `NotificationActivity` sets it for in-domain taps, and it reads the field to decide whether to close the task or end the process. `MyFirebaseMessagingService` compares it case-insensitively and with trimming against the payload's Url, and only while `IsAppLive` is true, to suppress duplicate notifications. I want to rename it to `LastUrlLoaded`. A Java static field has no alias mechanism, so every reference has to be updated together or the build breaks. I don't see value in keeping a deprecated copy, because the field sits in app code with no outside consumers. That is probably true, but it is worth a quick search to confirm.

The test suites touch the field directly. In this test class that means the setup reset to null, the same-URL suppression case that assigns an upper-cased URL, the assertions after in-domain taps, the assignment before the out-of-domain tap, and the null check on the login redirect path. `WebViewJobsTest` also asserts on it. All of these move to the new name with their values and semantics unchanged. In the same pass I'll fix `contentSelectionIntenet` in `onShowFileChooserCommon`, which is purely local. The existing tests already pin down the behaviour. What matters is that they still compile and pass unchanged apart from the name.